In the helper that shows a BottomSheetDialogFragment at full screen height, a DisplayMetrics object sits in a local called `windowManager`. The name misleads readers into thinking it is a WindowManager. Rename it so the code reads clearly, with no change in behaviour.

Inside `showFullScreen`, the code finds the `design_bottom_sheet` view and creates an empty `DisplayMetrics`, storing it in a local named `windowManager`. It then calls `activity?.windowManager?.defaultDisplay?.getMetrics(...)` to fill it and reads `heightPixels` as the sheet height. Because the local has the same name as the activity's real `windowManager` property, that one line reads as if a window manager were being handed to itself. A reader could easily believe the height comes from a WindowManager and not from filled-in metrics.

I'll rename the local to `displayMetrics` at its declaration, at the `getMetrics` argument and at the `heightPixels` read. It is local, so nothing outside the function changes. Behaviour has to stay the same: with no activity the metrics stay unfilled and the height becomes 0, which the existing comment already notes, and the sheet is still forced to expanded. A test should only confirm that the sheet height still equals the display height when an activity is present.